The account repository interface declares several reactive return types as nullable: the service record lookups, the record searches, the preferred store, the billing address, the last-modified timestamp and the declined service jobs. RxJava 3 streams cannot emit null, so these declarations promise something the streams cannot deliver. They also push pointless null checks onto every caller. The interface should declare non-null element types, matching how the store repository and related data-layer code describe the same data. Callers should be able to rely on each emitted value being present.

Right now AccountRepository exposes types such as Flowable<VehicleServiceRecord?>, Single<List<VehicleServiceRecord?>?>, Flowable<PreferredStore?>, Single<BillingInformation?>, Flowable<Long?> and Flowable<DeclinedService?>. The KDoc on several of them tells callers to handle a null list, null items, or a null store or billing address. That advice rests on a false premise. RxJava 3 rejects null emissions, so a "no value" case either surfaces as an error or needs an Optional-like wrapper. A nullable type parameter only leads callers into dead null checks and `?.` chains.

My fix is to make the element types non-null and delete the comments that describe nullability. The comment on getLastModifiedDateMillis keeps its note about milliseconds. I considered keeping nullability and wrapping values in an Optional, but the surrounding code points the other way. StoreRepository's getPreferredStore and getStoreServicesByIds are being tightened in the same way, and AccountLocalDataSource's getDeclinedServicesJobDetailsList loses its nullable list. Following that direction keeps the data layer consistent. For the search calls, the outer List also becomes non-null, so "nothing found" should mean an empty list rather than null.

The implementation of this interface needs a look so its signatures match. Any mapping that currently produces a nullable element has to filter nulls or error out instead of passing them through. ViewModels and other subscribers that rely on null checks should be simplified. I also need to check where a missing preferred store or billing address is actually signalled today: probably as an error or an empty Maybe-like path. Callers should handle that signal instead of null. Tests should confirm that the search methods emit an empty list when nothing matches, not an error. They should also pin down how getPreferredStore and getBillingAddress behave when nothing is stored, since that case was previously documented as a null emission.